The feedback image grid can crash while images load in the background. If the list shrinks or a view is recycled before the decode finishes, the UI handler can read a position past the end of the list or find no cached bitmap. Late or stale load results should be dropped quietly instead of crashing.

Right now `setImage` starts a background runnable that decodes `dataList.get(position).getPath()` inside the runnable, so it reads the list on another thread, maybe after the list has changed. When the handler gets the message, it reads the position from the view's tag at that moment and indexes `dataList` with it. It does no bounds check and hands `bitmapCache.get(id)` to `rotaingBitmap` without checking for null. If items were removed, the position can be `>= dataList.size()` and the get throws. If the recycled view now holds an item whose bitmap isn't cached yet, a null bitmap goes into the rotation.

I'll capture the path on the calling thread, next to `id`, so the runnable doesn't touch `dataList`. In the handler I'll return early when the position is out of range or the cache has no entry. That view gets filled by its own load later. I'd rather keep the tag-at-handle-time lookup, which is how recycled views get the right image, than bind the message to the original position.

A test should remove items before the message is handled and check there is no exception. It should also tag a view with a position that has no cached bitmap and check the handler leaves the view unchanged.